The data-binding classes and dialogs key their view lookups on hard-coded numeric resource IDs. Any change that makes resource IDs move would silently break the lookups. The lookups should refer to the named resources in flc.ast.R so they stay correct when the IDs change.

In DialogSemesterTotalWeekBindingImpl, the static block fills sViewsWithIds with three raw integers, mapping them to indexes 1 to 3. Those three views are passed to the constructor. The integers are meant to be the ids of rvSemesterWeek, ivSemesterCancel and ivSemesterConfirm. Nothing ties them to the R class, so whenever resources are reassigned the keys stop matching and the views come back null or land in the wrong slot. I'll replace each literal with the matching R.id field and import flc.ast.R. I keep the index order unchanged, because the constructor's argument order depends on it.

The same fix has to run across the project. That includes DataBinderMapperImpl's find calls, the other BindingImpl static blocks, and SemesterTotalWeekDialog's getLayoutId and onClick, whose cancel and confirm comparisons must use the same ids as the binding. A test should inflate dialog_semester_total_week and check that the three bound fields are non-null and of the expected types. It should also check that tapping cancel and confirm each dismisses the dialog.